When the main screen is recreated by the system, for example after process death or a configuration change, the bottom tabs misbehave. Fragments restored by the framework stay in the container next to freshly created instances, so stale tab content can overlap the selected tab or be duplicated. After recreation, switching tabs should show exactly one instance of the selected tab, hide every other tab, and not leave orphaned copies behind.

Today initData always builds new instances of CourseFragment, PracticeRootFragment, NewsFragment and MyFragment into mFragments. The tab-switch code adds a fragment to R.id.flContent with no tag, and it hides only mFragments[mCurrent]. After the activity is recreated, the FragmentManager re-attaches the old fragments on its own. The new array entries are different objects, so isAdded() is false for them and they get added again. The restored ones are never referenced, so nothing ever hides them, and they stay visible under or over the new content. There is also a narrower problem: hiding only the previous index assumes nothing else is showing, and after recreation that is not true.

My fix gives each tab a stable tag, "tab" + position, when it is added. In initData I look up each tab by tag first and create a new instance only if none is found. The live-intent handling through setLiveView still applies to whichever CourseFragment instance I end up with. On switch, I hide every added fragment except the target instead of only the mCurrent one, so any restored tab that is still visible gets hidden. I check isAdded() before hiding so I never hide a fragment that was never added. A test should recreate the activity, switch tabs, and check that the manager holds one fragment per tag and that only the selected one is visible.